Converting small-area conditions to area codes currently crashes when a prefecture+city code has no matching Area2 master record, and when nothing usable is left at the end. Such codes should be skipped, and an empty result should come back cleanly instead of throwing.

Right now, for each small area I build the prefecture+city key and look it up with MasterModel.getArea2Data. I then chain area2.getArea1_cd() and area2.getCd() straight onto the builder. If the master has no row for that key, the lookup probably returns null and this throws a NullPointerException. Once the loop finishes, I strip the trailing comma with substring(0, length - 1). The existing comment already admits that an empty builder makes this throw StringIndexOutOfBoundsException.

My fix is to treat a null area2 as missing data and `continue`, so the rest of the elements still convert. I'd rather not guess a default area1/area2. Skipping can empty the builder, so I also return null when its length is 0 before the substring, and I update the comment to match. Callers of this method need a look to confirm they handle a null return. Tests should check three things: an unknown code is skipped while valid ones still come out, all-unknown input returns null, and normal input is unchanged.